The Compose-to-View host can render text, columns and state-driven screens, but three common building blocks do nothing useful yet.

A text field should show as a real editable field with its label as the hint. Typing should update the bound state. The same field should stay in place across recompositions, so focus and cursor are not lost.

A dialog should open as a real window showing its content. Cancelling it should run the screen's dismiss callback and close it.

A value collected from a flow should follow the flow's later emissions.

Without these, login and settings screens cannot work.

Today the host view takes a composable lambda, runs it against the `ur1` composer, and builds Android views from the calls it receives. The existing tests confirm that `ji5.b` becomes a TextView and that `startLayout` with a padding modifier becomes a LinearLayout. They also confirm that changing a `yb3` state triggers another pass: the test checks that `getComposition().passes` reaches 2. What is probably missing is handling for the text-field call `iy4.a`, for a dialog call, and for collecting a `StateFlow` into state. Screens that use them either render nothing or fall over.

The text field is the subtle one. If each recomposition builds a fresh view, typing a character rebuilds the column and throws the EditText away, losing focus and the cursor. So I want the field's view reused across passes, matched by its position in the tree, and only its text updated when it differs from the state value. The "only when it differs" part matters. Calling setText inside a text watcher with the same value would loop, or move the cursor to the start.

The label comes in as a `k43.W(...)` composable lambda, not a plain string. I have to run that lambda into a throwaway container, pull the text it produces, and use it as the hint, rather than adding it as a visible child. In the test, `column.getChildAt(0)` must be the EditText itself. The text change should call the `onChange` callback. The state write then causes a recomposition that must find the same EditText at the same place. Enabled state must come out true even though the test passes false for the boolean argument.

For dialogs, the host needs to own the Android Dialog objects it has shown, so it can compare them against what each pass still asks for. The content lambda is composed into the dialog's own window. A cancel, through back press or outside touch, should invoke the dismiss action. When the screen then stops emitting the dialog call, inside the conditional group in the test, the host must dismiss the dialog and forget it. I expose the current list so a test can see it go from one dialog to none. The dialog config argument probably carries dismiss-on-back and dismiss-on-outside flags. I should check how its integer is read before relying on it for `setCancelable`.

For the flow, collecting has to start once per call site, not on every pass. It should run on the main looper, write each emission into a remembered state, and so schedule a recomposition through the same path `yb3` already uses. It should also stop when the host is detached or the call disappears, or it leaks a collector per screen. The first value comes from the StateFlow's current value, so the first pass already shows "one" without waiting.

The tests should pin down several things. For the text field: the hint, the padding on the column, that typing reaches the state, that the very same EditText instance survives, and that the text list reflects both the field and the dependent label. For the dialog: it is showing with "Sure?" in its decor view, cancel flips the state, and afterwards the host holds no dialogs and the old one is closed. For the flow: a later `setValue("two")` replaces the rendered text after the looper idles.